Lookup lists for spinners, fetched by group type id, come from several different helpers (SpinnerRepository, SpinnerDataUtils, SpinnerDataHelper) depending on the screen. Every screen should read these lists through one shared, typed lookup. The same group then yields the same options everywhere, and the duplicated helpers can go.

In this activity, the "Dependencies Resolved" branch loads its spinner options with SpinnerRepository.getSpinnerList using group type 138, and the revisit branch (selectionCodeType 2) uses group 2. Other screens fetch the same kind of data through SpinnerDataUtils or SpinnerDataHelper. The app.core ValueTypeDao already has getByGroupType(context, groupTypeId), which maps each row to a SpinnerModel with id and name. So I'll point every caller at that and drop the old core helpers, rather than keep one of them as the shared entry point.

getByGroupType currently returns a raw List. I'll make it List<SpinnerModel> so the assignments to spinnerModelList and the other typed fields compile without unchecked warnings. The Integer.parseInt("138") is odd but harmless, and I'm leaving it. The DAO returns whatever rows it read before an error, so a failure can still give a partial list. A test should check that groups 138 and 2 give the same ids and names the old helper did, and that no callers of the removed helpers remain.